When the screen rotates, or is otherwise recreated, while the install or delete prompt for downloaded files is open, the prompt that comes back does nothing on confirm: it neither installs or deletes nor closes. The restored prompt should still act on confirm and close.

In FileInstallCleanDialog the confirm listener is set directly on the fragment, not through the arguments. So when the system recreates the dialog, confirmListener is null. The confirm button's click handler calls onSizeChanged(filePath) and then dismiss(), but both sit inside the null check. A recreated prompt therefore ignores the tap entirely and leaves the user stuck. I could pass the listener through the arguments, but it is a callback owned by the host screen and cannot be kept in a Bundle. So the hosts have to set it again. DownloadedFilesActivity looks up the dialog by CleanState.CLEAN.name() in onCreate and sets cleanCallback. DownloadsBaseFragment does the same in onCreate with CleanState.INSTALL.name() and installListener.

In the dialog itself I move dismiss() out of the check. Even if some host never sets the listener again, confirm still closes the prompt. I also update the class comment to say that the host sets the listener again after recreation. For the test, I open the install prompt, recreate the activity, find the restored dialog by tag and confirm. It should fire the install intent with the APK uri and the package-archive type, and the dialog should no longer be added. That needs startGranted to return the ActivityController so the test can call recreate().